Some local variables in the phase and node-lighting code have unclear names. `urco` appears in both `phased` and `lights`. The roof index in `phased` is called `room`, which reads like a different concept. Anyone reading these branches has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour, so the logic is easier to follow and maintain.

In `phased`, the ROOF branch unwraps `roof` into a local named `room` and uses it as an index into ROOF_PHASES. The comment above it also talks about `room`. The other branch unwraps `node` into `urco` and matches it against 0 and 1 to pick from NODE_PHASES. In `lights`, a separate `urco` holds "south" or "north" depending on whether the aspect's planet is SOUTH_NODE. That value feeds the text key and the heading label. The name `urco` is unclear in both places, and `room` suggests something other than a roof phase index.

This is a pure rename, so I keep every expression as it is. In `phased` I use `roofPhase` and `nodePhase`. That mirrors the `roof`/`node` parameters without shadowing them. I also update the index comment so it names the new variable. In `lights`, plain `node` fits, because nothing there is called `node` and the loop variable is `a`. The key string must stay exactly "node=south"/"node=north", since it is probably matched against stored text. Only the variable changes, not the literal. The out-of-range behaviour stays the same: any node value other than 0 or 1 still maps to the second phase, and a bad roof index still throws. A test, if any, should check that the same keys and phase selections come out as before. Nothing outside this file should need to change, because these are locals.